AdProvider.getStatusFlow exposes its banner status through an opaque type from an internal DI module, app.di.modules.y0_2, rather than a standard coroutine flow type. Callers should instead get a plain, documented StateFlow they can collect, without depending on that internal DI type.

Right now getStatusFlow returns y0_2<*>, imported from app.di.modules. What that name means is unclear, and it ties every caller of AdProvider to a DI package just to read banner status. The function switches on kind: for 0 it casts adLoader to BannerState, otherwise to YandexBannerHelper, and returns that object's status. The two backends expose different element types, so the star projection stays as it is. I want the return type to be kotlinx.coroutines.flow.StateFlow<*>, and I want to drop the y0_2 import.

The change only compiles if both BannerState.status and YandexBannerHelper.status are StateFlow values. Those classes probably need updating too, and that is part of the same work. Callers that depended on y0_2 methods still need a look. A test should check that each kind returns its own backend's status flow, and that the current value can be read without any casts.